FrameSprite uses vague member names (taskStep, reset, applyData, onFrame) that don't match the naming now used by the Sprite base and its sibling sprites. Bring FrameSprite onto that shared vocabulary so it compiles against the renamed base class and reads consistently with the others.

Today FrameSprite's byte-array constructor sets taskStep to 4, reset() delegates to clearFrames(), and applyData and onFrame are empty. The Sprite base is being renamed across the board. Its abstract hooks become loadData(byte[]), step() and update(). The animation delay field becomes frameDelay, with a default of 1, and the per-tick animation helper becomes animate(). Stationary and Chaser already use these names, so FrameSprite has to follow or it no longer overrides the abstract methods.

This is a pure rename, so behaviour must stay identical. Only the byte-array constructor sets frameDelay to 4. The short-array constructor still leaves the value Sprite gives it, and I keep the comment saying so. update() calls animate() where reset() called clearFrames(). I still need to check that animate() really does what clearFrames() did. loadData and step stay empty.

Any callers of reset, applyData or onFrame on FrameSprite need to move to the new names. A test should pin down the frame delay from each constructor and check that update advances the animation the same as before.